IrProvider, like its sibling provider classes, still builds on the opaque `K3.b_2` and `L3.a_2` types and takes a `ModuleComponent`. The unclear names make these factories hard to read and wire together. They should use the standard Dagger factory and javax.inject provider types, and take the shared `DependencyModule` that other factories already accept.

Right now IrProvider implements `K3.b_2`. Its `npnsProvider` field and the matching constructor parameter are typed `L3.a_2`, and the constructor's first argument is a `ModuleComponent`. The repository and settings sources are already concrete types, `CameraDataBundleProvider` and `ConfigProvider`, so they can stay as they are. The null check on the npns holder is guarded by `assertionsOff`, which is constant true, so it never fires.

The fix is to move to `dagger.internal.Factory` and `javax.inject.Provider`, and to take `DependencyModule`. That matches what the sibling factories use, such as DorvoLioResultMapperProvider and ContextBoundProvider. I am keeping the change to type names only and not touching the assertion logic, so behaviour stays the same. Callers that construct IrProvider with a `ModuleComponent` or pass an `L3.a_2` probably need updating, and I still need to check them. A compile of the whole module is the main test: it should show that IrProvider can be built from a `DependencyModule` and handed to anything that expects a Dagger factory.